The pet list adapter still inflates a generic step-item layout, not a layout meant for pet entries. Pet rows should be built from a dedicated pet item layout and its binding, so the adapter's row view matches the pet data it shows and can be maintained on its own terms.

Right now PetAdapter inflates R.layout.l_step_item through DataBindingUtil into an LStepItemBinding, and bind() assigns the item with binding.pet = item. It reuses a layout that is probably named for a different screen. I want the pet layout instead, R.layout.item_pet, whose generated binding is PetItemBinding. That name doesn't follow the usual layout-to-binding naming, and it is unclear why. Renaming LStepItemBinding everywhere would touch the view holder and the inflate call. Instead I import PetItemBinding under the alias LStepItemBinding, which keeps the other references unchanged. For the variable I call setPet(item) explicitly rather than relying on the property syntax.

The pet layout file needs a data variable named pet of type PetModel, and it needs the views the old layout bound to. That file, and whatever produces the PetItemBinding class, still need checking. The click listener on binding.root stays as it is. A test should inflate the adapter's view holder, bind a PetModel, and confirm the row shows the pet's data and that clicking the root passes that same item to petTypeClickListener.